The new-message reminder settings in the Android client do not survive an app restart. After I switch off message reminders, a restarted app goes back to the default behaviour and notifies me again. The toggles should be remembered across restarts so my choice sticks.

In SettingsTest, clicking remind_msg_toggle is enough to make messageFromBob() return null, so the reminder setting takes effect while the app is running. I suspect the value lives only in the in-memory NimClient options, probably including statusBarNotificationConfig. NimApplication.onCreate then rebuilds that config from defaults, so the choice is lost on restart. The fix is to persist each toggle when it changes and to have NimApplication read the persisted values when it builds the notification config. That keeps a single source of truth at startup, instead of re-applying settings later from the settings screen, which may never be opened after a restart.

The test should simulate a restart by calling onCreate on the application again and check that the reminder stays off. The same toggle view is clicked once more after that restart, and the test checks that NimClient.getOptions().statusBarNotificationConfig.ring is false. That pins down that the ring flag is rebuilt from the stored setting and still follows the toggle after the restart. Other toggles (ring, vibrate) need the same treatment, and their saved keys and defaults should probably be checked for consistency.